The opponent click listeners in the collapsing ticker header each take eighteen constructor arguments: text views, image views, score views, a Context, the presenter, and a second scoreboard. When a click fires, only the scoreboard and the header are ever read. This makes every call site long, easy to get wrong, and keeps views and a Context alive for no reason. The listeners should take only what they use, with the same click behaviour.

Right now LeftOpponentNameClickListener gets a scoreboard named thisWith, the header, and a long run of other values: several TextView and ImageView fields, two TikDigitalScoreView fields, a Context, an IPresenterInteractor and a second IMultiScoreboard called scoreboardData. onClick only calls header.didInteract with CLICK_EVENT and thisWith.opponent1 cast to IApiObject. The class's own doc comment says so. The sibling listeners for the left image, right image, right name and collapsed left name follow the same pattern. I'll cut all of them to two parameters, a scoreboard and the header. I'll also rename thisWith to scoreboard, since the old name is unclear. That drops the imports for Context, ImageView, TextView, IPresenterInteractor and TikDigitalScoreView, plus the doc sentence about which values are read. I considered keeping scoreboardData instead of thisWith. But the click reads thisWith, so I'm keeping that one so the event source doesn't change. Whether the two were always the same object still needs a look at the call sites.

Behaviour must stay the same. The event still goes to the header, not the presenter. The cast stays non-nullable, so a null opponent1, or one that is not an IApiObject, still throws on click. I'm not fixing that here. Every place that builds these listeners has to be updated to pass just the scoreboard and header. A test should check that a click sends CLICK_EVENT with opponent1 for the left listeners and opponent2 for the right ones, to the header.